Removing test data with renumbering switched on damages document numbering whenever only part of the data is removed. Every document numbering is wiped, even for document kinds that were not touched. If only a date range or only one side (sales or purchase) is removed, the numbering that should survive is lost. Orders from earlier this year can also end up sharing numbers with renumbered ones. I want renumbering to affect only the numberings of the document kinds that were actually removed, and to produce a consistent sequence for the current year. A full wipe should behave as it does now.

Today the cleanup loops over every `DocumentNumbering` value and calls `resetNumbering` on this year's sequence name, which calls `eraseAllNumberingData` on the connection. It then builds `afterDeleted` from `dateInterval.getToDate()`, or from null when there is no interval, and renumbers the orders it finds. There are three faults. First, erasing empties the whole numbering table, so a partial run destroys data it had no business touching. Second, even setting that aside, purchase numberings get reset when only sales orders were removed, and the reverse. Third, the sequences being reset are this year's, but renumbering starts only at the end of the deleted interval. Any of this year's orders dated before that point keep their old numbers while the restarted sequence hands out the same numbers again.

For the first two faults, I keep the erase path only when `deleteEverything` is set. In that case nothing is left to protect, and the current behaviour is right. Otherwise I call `reset(connection, 1)` on the specific generator instead. I also build the list of numberings to touch from the flags. With `salesOrders` it covers sales order, dispatch document, invoice and quotation numbering. With `purchaseOrders` it covers purchase order and receipt document numbering. The loop walks all values when everything was deleted and that list otherwise. I considered leaving the loop over all values and relying on `reset` alone. That would still reset numberings whose documents are not renumbered afterwards, so the filtering is needed too.

For the third fault, the renumbering window must start no later than the beginning of the current year. I use `DateUtils.min` of the interval's end and `DateUtils.truncToYear(today)`. If the deleted interval ends in an earlier year, its end still comes first, and everything after it, including all of this year, is renumbered. A null interval keeps the null lower bound, so all orders are covered. A run with neither flag set resets nothing unless it is a full deletion. A sibling copy of this form carries the same logic and needs the identical adjustment. Both need the `Arrays` and `DateUtils` imports.

A test should pin down four things. Removing only sales orders leaves the purchase and receipt sequences untouched. A partial run never erases the numbering table. Orders from earlier this year, before the deleted interval, come out numbered from 1 with no duplicates. A delete-everything run still erases every numbering as before.